The workspaces list presenter still reads its "new workspaces" and tooltip settings through the older preferences feature-flag type, while the rest of the app reads preferences through the shared preferences helper. It should use the helper too, so that preferences come from one place and the new-feature tooltip keeps behaving exactly as it does now.

Today `WorkspacesListPresenter` takes a `com.evernote.preferences.FeatureFlags` as `prefs`. It shows the tooltip only when three things hold: `hasNewWorkspacesFlag` is true, `shouldShowWorkspacesTooltipFlag` is true, and the search results are not empty. An in-progress state reuses the previous results, so the tooltip can stay visible during a reload. I want the constructor to take `PreferencesHelper` instead. That type offers the new-workspaces value as a call, `hasNewWorkspaces()`, rather than as a property, and still offers `shouldShowWorkspacesTooltipFlag`. I could keep the old type and wrap it. Since the old type is probably being folded into the helper, switching the dependency is the cleaner way, and the tooltip condition stays exactly as it is.

Whatever builds this presenter, such as a DI module or test fixtures, has to pass a `PreferencesHelper` now, and I still need to check those call sites. A test should cover all three parts of the condition: the tooltip appears only when both preferences are true and the results are non-empty. It should also check that the tooltip stays visible in a loading state that reuses earlier results.